The shared canvas base class and the home screen use member names that say the wrong thing, which makes the code hard to follow and easy to break. The counter called "frameCount" holds the current screen mode, "ready" means the popup menu is open, "disposed" is true once the screen has been set up, "messages" holds downloaded images, and "onBack" handles every key press. Every place that uses these should carry names that match what they do, so readers stop misreading the logic. Behaviour must stay exactly the same.

Each of these names points away from its real use. In HomeCanvas.onResize, the method returns early when `disposed` is true, runs the setup, and then sets `disposed = true`. The base class's `destroy()` sets it back to false. So the flag means "already initialized", the opposite of what a reader would guess. `frameCount` is not a count of anything. `onAction(action)` sets it, the key handler switches on it with cases 0 and 1, and `pushHistory` checks it against 1. It is a screen mode.

The others are no better. `ready` is set true when left command 5 opens the menu, and set false when the menu is dismissed or an item is chosen. `drawMenu` draws only while it is true, so it really means "menu open". The static `messages` Vector holds `Image` objects. ServerRequestManager adds to it after loading image bytes, and it is indexed 1-based by image id in HomeCanvas and ImageElement. The abstract `onBack` is called from the base class's key path whenever no message is showing, and HomeCanvas uses it to dispatch on `keyCode` for all keys. It is the general key handler, not a back handler.

I'll rename them to `mode`, `menuOpen`, `initialized`, `images` and `onKey`. This is a straight rename with no change to values or conditions. I thought about also replacing the 0/1 mode literals with named constants. I'm holding back because that touches every comparison, and this step should be easy to check as behaviour-neutral. The polarity of `initialized` has to stay as it is: true after setup, false after `destroy()`. I am only relabelling it, not inverting it.

Several of these members are public or static and used outside this file. ServerRequestManager reads `frameCount` and calls `messages.removeAllElements()` and `addElement`. ImageElement indexes into `messages` and mentions it in a doc comment, which should change too. The base class declares the fields and the abstract method, and `destroy()` clears and nulls the vector. Every reference needs updating together or the build fails. Any other MessageCanvas subclass that implements `onBack` probably exists and still needs a look, since the abstract method changes name.

There is no new logic to test, so a check should pin down that behaviour is unchanged. `onResize` should run its setup only once until `destroy()` resets the flag. The key path should still route to the subclass handler while no message is shown. The menu should draw only while open, and image ids should still resolve 1-based, with ids outside the vector's range falling back to the error image. A clean compile across all classes is the main guard against a missed reference.